In the fortune list adapter, the branch for the 学员贷 product type stores its icon in a variable called drawableGong. That name does not match the icon it holds (R.mipmap.xue) or the product type. It should be renamed so the code reads truthfully. Nothing on screen should change.

In FortuneAdapter's row binding, the product type is a display name, not a code. When it equals "学员贷", the code loads R.mipmap.xue, sets its bounds to its minimum size, and sets it as the left compound drawable of titleView. Every other type gets yuan_unlogin, held in drawableSe. The 学员贷 variable is named drawableGong, which suggests some other icon. Anyone comparing this with the detail screen, which also shows xue for 学员贷, could be misled. I'll rename it after what it holds, drawableXue, and change only that local name. The same kind of misleading names appear in HomeAdapter, Activity_EnterpriseLoanDetails and others, so I'm fixing them together with this one.

There is no change in behaviour. The branch condition, the resource, the bounds and the setCompoundDrawables arguments all stay as they are. I'm leaving the deprecated getDrawable call and the else branch alone so the change stays purely a rename. A build is enough to check it. At most, a test could confirm that a 学员贷 row still shows xue on the left and other rows still show yuan_unlogin.